The game screen hard-codes the world's size as the literals 1 and 0.6 in several places: the camera setup for wide screens, the margin sizes, the fog overlay on the win dialog, and the background tiling loops. The screen already has named world dimensions for this. If the world size is ever changed, these places fall out of sync, leaving gaps or a misplaced camera. They should all follow the world dimensions. Visible behaviour should stay the same for now.

When the screen is wider than the world's aspect, the camera setup checks `height/width` against 0.6f. It then sets `camera.zoom` to 0.6f over that ratio and derives `backDx`. Otherwise it sets `backDy` from the same 0.6f. `renderWinDialog` sizes the fog as `2*backDx + 1f` by `2*backDy + 0.6f`. The background loop runs x up to `1+backDx` and y up to `0.6f+backDy`. The camera is already built with `WORLD_WIDTH`, so the code mixes a named constant with literals that mean the same thing. Nothing ties these literals to it, so changing the world size would quietly break the margin maths.

I'll replace each world-size literal with `WORLD_WIDTH` or `WORLD_HEIGHT`, in every spot where the value means the world's extent. Pulling the numbers into local variables or recomputing them per frame would only add noise, because the constants already express the intent. The `camera.translate(0.5f, 0.3f, 0)` centering and the comments still use literal half-sizes. I'll leave those alone here, but they probably deserve a look so they also follow the constants. The same goes for the hard-coded dialog positions, such as the star placement.

Assuming `WORLD_HEIGHT` is 0.6 and `WORLD_WIDTH` is 1, rendering should be exactly as before. A check should compare zoom, `backDx` and `backDy` for a wide and a tall screen size against the old formulas. It should also confirm that the fog and the background tiles still cover the whole visible area on both sides of the aspect boundary.